The helper class com.google.gson.internal.m_2 has an unclear name. It is used for the price-level mood item, the macronutrients history stats detail and the stones unit. The wanted outcome is a descriptive name that says what it serves, with the same behaviour for all three.

Right now three enums create m_2 with a small integer argument. MoodItemType.PRICE_LEVEL passes 2, StatsDetailType.MACRONUTRIENTS_HISTORY passes 3 and Unit.STONES passes 4. The integer probably picks which case the instance handles. Nothing about m_2 tells a reader that, so anyone following those enum entries has to open the class to learn what it is for. I'll rename it to a name built from its three users and keep every constructor argument as it is. That makes it a pure rename. Splitting it into three single-purpose classes is a tempting alternative, but that touches the logic inside and risks changing behaviour. The sibling classes n_2 and o_2 have the same kind of naming problem. I'm leaving them for separate changes.

Besides these three call sites, the class declaration itself has to change, along with any other references elsewhere. I still need to search for those. A build catches missed references. A test should check that each of the three enum constants still produces the same behaviour for selectors 2, 3 and 4.